Test classes keep leaking shared static ad state into one another. Each class saves and restores its own pick of AdBannerHelper settings, ApplicationClass interstitial slots and counters, and remote-config/consent system properties. The lists don't match, and a newly added field is easily forgotten. Every test should start from the same clean defaults without hand-written bookkeeping in each class, so results don't depend on test order.

Right now LauncherTest reflects over every public static non-final field of AdBannerHelper, puts the values in a map and writes them back in tearDown. It also remembers the firebase.remoteconfig.url property, clears ump.geography, and resets ApplicationClass.interstitialCount, splashInterstitial, adxInterstitial and isAdLoading in setUp, clearing only splashInterstitial again in tearDown. MenuTest, MenuCadenceTest, RingtoneListsTest, BannerViewHolderTest and the saved-ringtone tests each copy a different subset of this by hand. Some restore retryLimit and some don't, and some reset the interstitial slots only in setUp. That is the real problem: any field nobody remembered to save leaks into whichever class runs next.

I want one reset that every test goes through. Host.start() is already the first call in each setUp, so I plan to have that shared startup put the ad helper fields, the ApplicationClass ad slots and counter, and the two system properties back to their defaults. Then the per-class copies can go. Ordering matters here. The reset must run before a test's own overrides, because classes like MenuCadenceTest and RingtoneListsTest set maxAttempts or bannerEnabled right after Host.start(), and ActivitySaveRingtoneTest sets interstitialCount to 1. ConsentManager.instance is not part of this, so LauncherTest keeps clearing it. ActivitySavedRingtonesTest keeps its tearDown for file cleanup. A good check is a test that changes the helper values followed by one that reads defaults, and it should pass in either order.